The hand-written data-binding classes, including the selectable list item binding and its siblings for the ad slot, app bar, main tabs and search bar, do not line up with the public androidx data-binding base class. They call helpers and override methods with short, unclear names. They also leave some of the base class's required overrides unimplemented. The selectable item also looks up its icon through a third-party SDK's resource class rather than the app's own. I want these bindings to build and behave correctly against the standard library API, so layouts bind reliably and the code can be maintained.

Right now the selectable item binding builds its view array through `o_2.n(root, 5, viewIndexMap)`. It tags the root with `u(root)` and kicks off a first pass with `s()`. It overrides `k()`, `p(localFieldId, fieldId, object)` and `i()`, whose meanings are unclear from the names. From the bodies, these are the pending-bindings check, the field-change callback and the execute step. That maps them onto `ViewDataBinding`'s `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll use the real library entry points directly. Those are the static `mapBindings`, given a null component and null included layouts, plus `setRootTag` and `requestRebind`. A private shim would only keep the indirection alive.

`onFieldChange` in the library takes `(localFieldId, Object, fieldId)`, so the parameter order changes as well as the name. Otherwise the `@Override` won't match. The base class also declares `invalidateAll` and `setVariable` as abstract, and these classes probably lack them. I'll add both, following the same pattern. `invalidateAll` resets `dirtyFlags` to the single first-pass bit and requests a rebind. `setVariable` returns false, because none of these layouts declare variables.

One edge case matters here. The `dirtyFlags` field initializer sets all bits and runs after `super` returns, so the constructor must overwrite it with `0x1L` before requesting the rebind. That ordering stays as it is. The icon id should come from `com.free.movie.tube.R` instead of `com.unity3d.ads.R`. That way the view index map matches this app's layout, and slot 1 is cast to the `ImageView`. The same method renames apply to the ad, app bar, main tabs and search app bar bindings. The remaining binding classes probably need the same treatment, so I still need to check them.

A test should inflate the layout and check that construction succeeds with the right view types in each slot. It should confirm that `hasPendingBindings` is true before execution and false after, and true again after `invalidateAll`. Finally, `setVariable` should return false for any id.